Several test classes that extend the shared AppTest base each carry their own copy of the same helpers. ShellTest has its own way to start MainActivity from an intent and tear down the previous one, and its own way to fake Wi-Fi being on or off. WallTest has a second, thinner network toggle. FeedTest digs out the last request by hand. These copies have begun to drift apart. The helpers should live once in the base class so every test launches the activity, fakes connectivity, points the app at a server and reads the last request in the same way.

Today AppTest starts the shared LocalServer once. In its @Before it writes the server address under the "scb4" preference, along with the language and the user-guide flag, all in one edit. launch() builds MainActivity with no intent, keeps the controller in a private field and idles. Subclasses cannot see that controller and cannot launch from a push or launcher intent. That is why ShellTest keeps its own "own" controller, start(Intent) and an @After to destroy it. ShellTest also has a network(boolean) that shapes both the Wi-Fi and the mobile NetworkInfo. WallTest has setOnline, which only sets the active network. FeedTest calls last(server.received(...)) with a local helper.

I move these into AppTest. launch(Intent) destroys any earlier controller with pause, stop and destroy, then builds from the given intent. Building with a null intent should probably behave like the no-argument build, so launch() can simply delegate with null. I make the controller field protected so a subclass can still drive the lifecycle itself.

For the network helper I adopt ShellTest's fuller version rather than WallTest's setOnline. When the network is off, code that asks for a specific network type should also see disconnected, not a stale default. So when the network is off it sets the active info to null, the Wi-Fi entry to disconnected and mobile to disconnected. WallTest's offline wall test then calls network(false). I should check that no WallTest path relied on the mobile entry staying as it was.

I pull the "scb4" write into a static useServer(String url), so a test can point the app at another server, such as one that is down or a different port. startServer calls it with the local address and then writes the remaining preferences. last(name) returns the final map from server.received(name). It will fail on an empty list, and that is acceptable: asking for the last request when none arrived is a test error and should fail loudly.

Other changes come with this. ShellTest drops start, startMain, destroyOwn, network and the imports they needed, and calls launch(intent) instead. FeedTest drops its local last and passes the name directly. I also see that ShellTest's @Before currently clears ValueAnimator animations and resets PlaybackStore's category. WallTest resets DufStatsCore's instance before idling its handler. Those resets can only be dropped if AppTest's teardown, the part that ends the activity and drops the singletons, handles that state. I need to confirm that before removing them. The tests that pin this down are the existing ones: ShellTest's push and launcher starts should still open the right screen, WallTest's offline wall should still show the asset apps, and FeedTest should still read pn and from off the last videolist request.